The property package implementation uses variable names carrying old vendor-derived prefixes, such as theComInformaticaImfIcoreIPackage and theComInformaticaMetadataCommonPropertyIPackage. They are long, they don't match the package names actually in use (com.valmeto...), and they make init() harder to read. I'd like these names shortened to plain, neutral ones, with behaviour left exactly as it is.

Today the class keeps a private static field, theComInformaticaImfIcoreIPackage, which holds IcoreIPackage.I_INSTANCE cast to IcoreIPackageImpl. Inside init() it builds a local PropertyIPackageImpl called theComInformaticaMetadataCommonPropertyIPackage, calls createPackageContents and then initializePackageContents on it, registers it through imfRuntime.registerPackage, logs the exit message and returns it. The names point to a namespace that doesn't match the com.valmeto.metadata.common.property package named in the log message. I'll rename them to theIcoreIPackage and thePropertyIPackage, which describe what each one holds.

This is a pure rename. The call order stays the same, because the comment says initializePackageContents depends on fields that createPackageContents sets. Registration still comes after both calls, and the log text is unchanged. The local variable is only used within init(), so it's easy to replace everywhere it appears. The static field is private, so any other uses are probably inside this file, and I need to check the rest of the class, including initializePackageContents, for references to the old field name. Otherwise it won't compile. No other code file changes. A test only has to confirm that init() still returns a registered, fully built package, so existing coverage should be enough.